Building the panel size controller from an exporter whose source is a plain observable stream does not work, so the panel never publishes size requests. It should publish a hidden request first, then each later requested size, skipping a request that repeats the size just before it.

Right now SizeStateController builds its combined state stream from an array typed StreamSource[], and it casts exporter.source to StreamSource to put it there. When the source is an Observable2, that cast probably throws before anything is wired. I will pass the streams as a plain Object[] instead, since combineLatestWith already accepts mixed stream kinds. That is simpler than wrapping the source just to satisfy the cast.

There is a second gap. Observable2.latest hands the combined values to RxCalls.call. That call probably cannot spread an array into the five-argument reducer behind FunctionArrayAdapter. So latest should call the adapter's apply directly on the value array, and only other combiners go through RxCalls.call. Kind 3 of the adapter maps the five values onto the reducer. Any other kind should fail loudly, not silently. The merged request stream uses StreamOperator(8), which needs to compare requests by their size state. A test should build the controller with an Observable2 source and subscribe to touchReleases. It then requests expanded, expanded and hidden, and expects hidden, expanded, hidden. That pins both the initial request and the repeat suppression. The test's stub position and active update streams also have to return real streams rather than null.